Data classes such as FullFollowPerson run their null checks and field equality through an opaque helper, brd.h and brd.c, and nobody reading the code can tell what those calls mean. They should use the clearly named standard Kotlin intrinsics instead, with the same behaviour, so the constructors and equals methods read plainly.

Today the FullFollowPerson constructor passes followPerson and user to brd.h along with their parameter names before storing them. Its equals method compares both fields with brd.c. The names say nothing, but in use brd.h acts as a not-null parameter check and brd.c as a null-tolerant equality test. Several sibling classes use the same pair, among them CarouselVm, WallPostsResult, DrawBehindModifier and LeavePlaceCompletable. Others, such as RelationshipWithUsers and SettingsOverride, already call Intrinsics but still through the one-letter h and c. I'll switch all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means importing kotlin.jvm.internal.Intrinsics in each file.

The argument strings and the order of the checks stay as they are, so a null argument should still be reported under the same parameter name. A test should pin three things. Constructing with a null followPerson, or a null user, fails, and the failure names that parameter. Two instances with equal parts compare equal. Changing either part breaks equality.